The delete-confirmation listener passes bare integer literals for view visibility and toast duration, so a reader has to remember what 0 and 8 mean. Replace them with readable named values, keeping behaviour identical, to match the same cleanup across the other listeners.

Right now DeleteConfirmListener dismisses the dialog, then shows or hides PrivateVideoActivity.emptyView based on whether activity.videoFiles is empty, passing 0 or 8 to setVisibility. It then shows a "delete Successfully" toast with a raw 0 as the duration. The values are right: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The code is just hard to read, and a mistyped literal would slip past lint. I'll use the framework constants instead. That needs an import of android.view.View. Toast is already imported. I'm not adding a local helper or my own constants, because the SDK names are the standard ones and other listeners, such as UnhideClickListener and AdVisibilityListener, are getting the same treatment.

Nothing about behaviour changes. The empty-list check, the branch order and the message text all stay the same. The comment about running after the reload stays accurate. A test only needs to confirm that emptyView is VISIBLE when videoFiles is empty and GONE otherwise, and that a short toast appears.